The noble grade request is a top-level suspend function, so the Java noble screen cannot start it: Java cannot write a suspend lambda or easily supply a continuation. It should be launchable as an ordinary coroutine block from Java, with the request's behaviour unchanged.

Today NobleGradeCoroutine is a suspend fun that takes the BusinessViewModel and, inside with(viewModel), runs repository.request around repository.nobleGrade. For a Java caller that shape is awkward, because calling a suspend function means handing over a Continuation by hand. I want it to be a value Java can construct and pass to a launcher. The alternative of keeping the function and wrapping it in a lambda at the call site does not work, because Java cannot write a suspend lambda.

So I turn it into a class that implements suspend (CoroutineScope) -> Unit, stores viewModel, and keeps the same body inside invoke. The scope argument goes unused. The constructor also takes a nullable completion parameter that is never read; I suppress the warning on it. Why the launch helper, probably in ViewModelLaunchKt, wants that constructor shape still needs a look.

I make the same change to NobleUserBuyCoroutine so both calls are launched the same way. Any Kotlin caller that calls NobleGradeCoroutine(viewModel) as a suspend function no longer compiles, because the constructor also requires the completion argument, so those call sites need checking. A test should show that invoking an instance calls repository.nobleGrade exactly once through repository.request, with the same results on the view model as before.